The server protocol tests cover login and channel listing, but nothing checks room membership changes against the stub server. Inviting someone to a room and banning someone from it could break without any test failing. I want a test that logs in, invites a member to a channel, and bans another member. It should confirm both requests succeed and that the stub server's room membership changes to match. The invite should name the person only by phone number, as happens when a contact has no iuid, because that path is easy to get wrong.

The test class already logs users in through the stub server and checks channel state through ChannelManager. Bob owns room 700002, and the earlier test confirms he sees it as his owned channel. Membership management is untested. ChannelManager's inviteMember and banMember take callbacks that receive an HttpResponse asynchronously. Since only this test file changes, those methods and the stub server's handling of them presumably exist already and just need coverage.

I will log in as bob and invite alice with a JSRmsMember that carries only her number "+821055500001", a zero id and her display name. Then I check that the stub's room 700002 now lists 10001 among its members. That pins down that the server, or the client request, resolves a number-only contact to alice's user id, which is the fragile case. After that, banning 10003 should succeed and remove that id from the same room. I am assuming the stub's seed data has 10001 as alice and 10003 as a current member of 700002; I still need to confirm that, because otherwise the ban assertion passes trivially.

The responses arrive through callbacks that may be posted to the main looper. The test therefore needs a helper that waits on a BlockingQueue, sleeping briefly and idling the Robolectric main looper between checks, with a bounded number of tries so a hang fails rather than blocking forever. If nothing arrives, the poll returns null, and the test fails instead of passing silently. The test needs new imports for JSRmsMember and Collections.